In BadgeModel_, buildView creates the Badge's layout params with the bare value -2 for width and height, and a comment is needed just to say that means WRAP_CONTENT. The size should be readable on its face, using the named Android constant, with no behaviour change.

Right now buildView makes a new Badge and gives it a ViewGroup.MarginLayoutParams built with -2, -2. The comment explains two things: that -2 stands for WRAP_CONTENT, and that MarginLayoutParams is used so the view has somewhere to hold its margins. Only the first part exists to make up for the magic number. Passing ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing in code, so that part of the comment can go. The note about margins is still worth keeping.

The value doesn't change, since WRAP_CONTENT is -2, so the view gets the same params at runtime. I keep MarginLayoutParams rather than moving to plain LayoutParams, because margins still need a place to live. This file is probably generated. If so, the generator's template should get the same change so a rebuild doesn't bring -2 back, and that still needs a look. A test only needs to confirm the built view's width and height both equal WRAP_CONTENT and its params are a MarginLayoutParams.